The Robolectric test classes for the editor (text and font panel, link, form, vote, cover, video, phone and button) label their class Javadoc and their per-test comments with requirement codes such as TEXT-1, FONT-1 or EDIT-8. Those codes mean nothing to a reader of the tests and will go stale. The comments should describe the behaviour under test in plain words only, without the codes.

In TextEditorTest, the class Javadoc reads "The text editor (TEXT-1 to TEXT-4) and its font panel (FONT-1)". Each test also opens with a comment like "TEXT-1, TEXT-3, TEXT-4 and EDIT-7: text typed with…" or "FONT-1: the font list from the server…". The prose after each colon already says what the test checks. The codes only tie it to a numbering scheme that a reader can't look up from here, and nothing in the code depends on them. The other test classes (LinkRowTest, FormRowTest, VoteRowTest, CoverTest, VideoRowTest, PhoneButtonTest) follow the same pattern, so I'll clean them all together and keep the style consistent.

For each comment I'll drop the code prefix and capitalise the first remaining word, so "TEXT-2: a text link needs…" becomes "A text link needs…". In a Javadoc I'll remove the parenthesised codes and keep the rest of the sentence. When a comment wraps onto a second line, only the first line changes. I won't rewrite the descriptions themselves or touch any test body, annotation or assertion, and the @Config qualifiers stay as they are. Nothing here is executable, so no new test is needed; the suite should simply build and pass exactly as before. Afterwards I'll probably search the test tree for leftover patterns like "EDIT-" to catch any codes I missed in the other changed files.